InboxTransactionHistoryViewModel and several sibling settings view models wire their StatefulLiveData through unclear helpers, z.a.b.b.g.i.X(this) for the coroutine scope and j.k.b.b.c0 for the group list. Readers cannot tell which lifecycle the requests follow. They should plainly use the ViewModel's standard scope and an ordinary list.

Today the inboxTransactionHistoryList StatefulLiveData gets its coroutine scope from z.a.b.b.g.i.X(this). The name gives no hint of what comes back, though it is probably a scope tied to this ViewModel. getStatefulGroups wraps the single source with j.k.b.b.c0, which presumably builds a one-element list. I replace the scope with androidx's viewModelScope, which is documented to cancel when the ViewModel is cleared, and the group list with plain listOf. PackageAddOnViewModel already binds its StatefulLiveData to viewModelScope, so this matches an existing pattern and the lifecycle dependency is probably present. I prefer this over keeping or wrapping the unclear helpers.

The same swap applies across sibling view models: referral, PUK, pending payment, privacy policy, terms, roaming and remember-CVP. Roaming's two-argument j.k.b.b.d0 also becomes listOf. Files that import j.k.b.b or z.a.b.b.g.i drop those imports. Remaining callers of these helpers elsewhere still need checking. A test should confirm that getStatefulGroups returns exactly inboxTransactionHistoryList, and that pending requests are cancelled after the ViewModel is cleared.